In the production material detail screen, the goods list adapter is attached to its RecyclerView and given the loaded samples through calls named `c` and `b`. These names say nothing about what they do. They should use the adapter's readable method names, matching the other detail screens, so the code is understandable and stays consistent.

Right now, once the ProcessTransferDetailAdapter is created, the activity calls `adapter.c(gvGoodsDetail)` to attach it to the list. When the detail loads, it calls `adapter.b(detail.getSamples())` to replace the rows. Neither name tells a reader that one binds to the RecyclerView and the other swaps in new data. The sibling detail activities are being moved to `bindToRecyclerView` and `setNewData`, and this screen should follow so the pattern reads the same everywhere. The BaseQuickAdapter API probably exposes those names, but that still needs checking.

The order of calls stays as it is: set the layout manager, bind, then turn off nested scrolling. I am leaving the listener registration through `adapter.a(new BaseQuickAdapter.b()…)` alone, as the other screens also keep theirs for now. The result should be that the list still binds and that a loaded detail, including one with an empty sample list, fills the rows as before.